Loading and saving the UI preference file can leave the underlying file stream open when something fails partway. This happens if the object stream header is bad, if readObject throws, or if writing fails. The file handle should always be released, whether reading or writing succeeds or fails, so repeated failures don't leak handles or keep the file locked.

In the load path of UiKeeperPg, I open a FileInputStream on pref_file, wrap it in an ObjectInputStream, call readObject, and only then close fis. If the ObjectInputStream constructor throws on a corrupt or truncated header, fis is never closed. The same happens if readObject fails, for example with a ClassNotFoundException or a stream error. The save path has the same shape: fos stays open if constructing the ObjectOutputStream, writeObject or flush throws before oos.close runs.

I'm wrapping the stream work in try/finally and closing the raw file stream in the finally block. I'm not switching to try-with-resources here; the minimal finally keeps the existing structure and whatever exception handling surrounds the calls. On load, obj has to be declared before the try so the later cast and conversion code can still use it. On save, oos.close already closes fos, so the extra fos.close in finally is a second close on a closed stream, which FileOutputStream tolerates. A test should feed a corrupt preference file and confirm the code still falls back to defaults and the file can then be overwritten or deleted.